ServerSetup builds its HTTP Basic authentication header through the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public Java API and is gone from current JDKs, so the class no longer compiles or runs on modern Java. Every request that signs on with the admin user ID and password is affected. The wanted outcome is that ServerSetup builds and works on current JDKs, using only standard Java. The Authorization header must still carry "Basic " followed by the Base64 of "uid:pwd", encoded with the platform default charset as before, so existing servers accept the sign-on unchanged.

Today, in seven places, ServerSetup joins uid_ and pwd_ with a colon into a seed or authID string. It takes the bytes of that string in the platform default charset and passes them to a freshly created sun.misc.BASE64Encoder. The result goes into the Authorization request property as "Basic " plus the encoded text, just before connx.connect(). Each block is a copy of the others and differs only in the name of the local string. The problem is the dependency itself. sun.misc.BASE64Encoder is an internal JDK class that newer runtimes no longer provide, so this file is what keeps the project tied to old JDKs.

The standard replacement is java.util.Base64, available since Java 8. I plan to take java.util.Base64.getEncoder() and call encodeToString on the same byte array. That keeps the shape of each block: one encoder variable and one encoded string, with the header line untouched. I keep getBytes() with no argument because the comment on the first block says the value is encoded with the platform default charset. Switching to UTF-8 would be a separate behaviour change for non-ASCII credentials and belongs in its own decision.

Two alternatives are in reach. getMimeEncoder() would be the closest match to the old class, which I believe breaks its output into lines of 76 characters. Line breaks have no place in an HTTP header value, though, so the basic encoder is the right one. The difference only shows for long credentials. With the old class, a long enough uid:pwd probably produced a header with an embedded line break. With the basic encoder, the value is always a single line, which is what the header needs. The other option is to fold the seven copies into one private helper. That is tempting, but I keep each block inline, so each call site reads the same as before and the change stays a mechanical substitution with little room for mistakes. A later cleanup can extract the helper.

Beyond this file, I still need to search the rest of the project for other uses of sun.misc.BASE64Encoder or BASE64Decoder and for anything else under sun.misc. Those would keep the build tied to old JDKs. I should also check that the build's source level is at least 8, since java.util.Base64 requires it. The fully qualified name avoids touching the imports.

A test should pin down that, for a known user ID and password, the header value is exactly "Basic " plus the standard Base64 of "uid:pwd", with padding where the length requires it. A second case should use credentials long enough that the old encoder would have wrapped them, and check that the value contains no carriage return or line feed. Checking one call site with a local connection stub, or checking the encoding step on its own, is probably enough, since all seven sites are the same.